The home screen's sample section fragment no longer lines up with the rest of the sample feature. It refers to section composables, event types, view model members and helpers under names that no longer exist, so it does not build. The error dialog also never appears: the view model reports a generic error, and the fragment only reacts to a product-list error. The fragment should render the section, log its impressions and clicks, and open the right screens. When the section's goods fail on the first load, the user should see the connection error dialog.

Right now the fragment wraps the section in a CompositionLocalProvider with `e4_2.d().f(null)`, an unclear form that doesn't read as a ripple setting. It then calls `homeSampleSection` and builds its logging bundles with a `bundle.bundleOf` import. It switches on `AIRecommendImpression` and the `EventInfo` title and goods events. It reads `resource.a()` and calls `setCacheDirectory` and `errorEvent` on `VelraRaViewModel`. None of that matches the current section code. The contents composable now observes `previewState`, calls `dispatchEvent`, and its siblings are `Contents`, `GoodsList` and so on. So the fragment has to be brought back in line with the section's real API.

The concrete fixes follow from that. The ripple is turned off with `LocalRippleConfiguration provides null`. The section is `VelraRaSection(viewModel, bottomHomeInterceptorViewModel)`. `bundleOf` comes from androidx core. The resource payload is `content`, and the cache path is set through the `cacheDirectory` property. Errors arrive on `errorState`. The event classes use `goods`/`data` and `position` instead of `item` and `index`. The stamp exposes `id`, the dialog factory is `create()`, and the request-intent interface method is `createIntent(context, integer = null)`. The product-detail factory's method is `openSearchResults(context, goodsId)`. The name is odd for a detail screen, so I still want to confirm it really opens product detail.

The title and impression events need a home. I could keep an `EventInfo`-style hierarchy with separate title and goods click cases. But the fragment does the same thing for both: it logs the title click, lets `eventListener` take over, and otherwise opens the sample goods request screen. So I define one sealed `VelraRaTitleEvent` with a `Click` object, plus a plain object the section sends when it comes into view. The `when` has no `else`, so any event I forget to map is silently dropped. I want every emitted type to have a branch.

The dialog problem is on the view model side. Both the preview and contents failure paths call `emitError(GenericError())` when `isFirst` is true. Meanwhile `showConnectionErrorToast` only acts on `ResourceError.HomeProductListError`. I add that error as a `ViewError` subclass and emit it from both failure paths. That is better than loosening the fragment's check, because other errors on the stream should stay ignored. Only the first load raises it, so later refresh failures just show the empty or error state. `context?.let` still skips the dialog if the fragment is detached, rather than crashing.

Injection is the other loose end. The fragment is `@AndroidEntryPoint` but extends `Fragment`. The generated `Hilt_VelraRaSectionFragment` extends `LogFragment` and casts its component to a `VelraRaSectionComponent` that doesn't match the entry point Hilt generates. I make the fragment extend the generated base directly, so the `LogFragment` behaviour and the once-per-instance inject in `onAttach` apply. The cast then goes to `VelraRaSectionFragment_GeneratedInjector`, which is installed in the fragment component. The contents composable also imports `VelraRaViewModel` under the old `VelraRaSectionViewModel` alias, so those call sites keep working.

Tests should check the following. A first-load failure emits `HomeProductListError` and a dialog results, while any other error shows nothing. A title click logs before navigating, and it opens the request screen only when `eventListener` is null or returns null. A goods click logs with the right position and starts detail for that `goodsId`. `stamp_id` is put only when a stamp is present. Recreating the view doesn't register the observers twice, since they are bound to `viewLifecycleOwner`.